The car-sale listing's description step no longer fits the rest of the listing flow. The listing screens' shared base, navigation, analytics events, draft-save events and screen events have moved on, and the description view model still targets the older shapes. Tapping a tag also fails to toggle it. I want the description step working again: tags that can be picked, editable text, and working Clear, Later, Continue and Save draft actions. Each action should send the same analytics as before and return to the listing, or close back with the text in the Edit flow, as it does today.

DescriptionViewModel extends ListingDraftViewModel untyped. It passes named arguments, reads its state through getCurrentState<UiState>(), and builds analytics with AnalyticsEvent.click(data, screenName). On Later, Continue and Trash it tracks a "car_sale_add_description_to_listing" event and then calls returnToListing. That helper calls callWithDefaults with a DescriptionKeyPayload in the Edit flow and requestDraftUpdate otherwise. onStart first prefers readSavedState. Failing that, it restores the description from the "CAR_SALE_DESCRIPTION_PAYLOAD_KEY" payload and, outside Edit, loads tag options on the background dispatcher, labelling each in Arabic or English.

The cause is that the things it leans on have changed. The base is now typed, as ListingDraftViewModel<UiState> over MviViewModel, whose updateState takes an S.() -> S block. AnalyticsEvent is now built directly with "click_btn", the data and the screen name. OnSaveDraft and OnDraftSaved carry a providerAd, and the chassis number sits under providerAd.ad. The tag source is reached through tagRepository.lanreNiaRepository, and LanguageHolder's value can be null. The screen now sends OnOptionClick(index, tag) with the tag already flipped, and OnDescriptionChange(description). The old option handler maps each tag to selectedOption when it equals selectedOption. If the event carries the flipped tag, nothing ever compares equal, so nothing toggles. Replacing by index with mapIndexed fixes that without relying on equality.

I'll follow the typed base rather than keep casting at each call site. currentState becomes an override cast to UiState. Ending in Edit becomes closeScreen with the payload, and the other path becomes requestDraftSave(this, Description(...)). handleSaveDraft rebuilds OnSaveDraft from the adjusted providerAd and the original screenName. Only the description changes, so the rest of the draft passes through untouched. DescriptionUiState is a Java class with no generated copy, yet the event handlers are written as copy(selectedTags = …) and copy(description = …). A small private copy extension keeps them readable. It carries isLoading and isShowClose across unchanged, which is the point: a tag tap or a keystroke must not reset either flag.

There are several edge cases. With no language set, the null-safe isArabic() == true check falls back to English labels. A missing chassis number still goes through as an empty string. In Edit, an empty description becomes null through takeIfNotEmpty before closing, and tags are still never loaded there, so editing shows only the text. Saved state still wins over the payload and the tag load. Trash keeps the tag list and clears selection and text as before. The OnOptionClick tag is cast unchecked to SelectedData<Value>. The screen always sends a copy of a shown tag, so I expect that to hold. The old trailing invokeDeferred on the launch goes away, since the new launchWithDefaults with context has nothing to chain.

Beyond this file, DescriptionEvent keeps only its three button objects, because option and text events are now separate types. DescriptionUiState gets a typed selectedTags list so the copy and the mapIndexed type-check. The listing view model has moved to its own LanreNiaSaveDraftPayload and still casts its state to ScreenUiState, so its restore and save paths still need a look to confirm they read what this screen saves. The new description screen wires the events and ListingDraftEffects for this screen name.

A test should pin the toggle: clicking index 1 with a flipped tag changes only that entry and leaves isLoading and isShowClose alone. Typing should update only the description. Trash should keep the list size while clearing selection and text. Continue should track "click_btn" with the selected option names and then request a draft save. In Edit, Later should close with a null payload when the text is empty. Tag labels should follow the language, English when it is unset, and saving a draft should replace only the ad's description.